When the order list request for the invoice-marking screen fails, the server's error message is shown as a Toast from a separately spawned thread that never stops. Each failure leaves a thread running. The message should still appear, but without leaking threads.

In the error branch of the order-list response handling, the code starts a new Thread. It calls Looper.prepare(), reads "msg" from jsonObject, shows a Toast and then calls Looper.loop(). That loop never returns because nothing quits it, so every failed response strands a thread. The Toast is also tied to a throwaway looper instead of the main one. The handling probably runs off the main thread (it sits in an AsyncTask-style background path), so the Toast still has to reach a thread that has a Looper.

Since this is an Activity, I can post the Toast with runOnUiThread. I'll read the message into a final local before posting, so the Runnable doesn't touch jsonObject. After that, the Looper import goes. A check should confirm that a non-success response shows the server's msg once and creates no extra thread. It should also cover an empty or missing msg, where optString gives an empty string.